The proxy and DNS-over-HTTPS choices in the General settings are stored but have no effect. The app's HTTP requests, such as the YouTube API calls behind the home screen and the lyrics lookups, still go straight out and use the system's DNS. Users who set a proxy or pick a DoH resolver expect every request to follow that choice. Changing the setting should apply from then on, without restarting the app.

Today the application class only feeds `youtubeApiUrl` from `activeSettings` into `Environment.baseUrl`. `proxyType`, `proxyHost`, `proxyPort` and `dnsOverHttpsType` are read by nothing at startup. The ktor clients in Environment and LrcLib each build their own `HttpClient(OkHttp)` once, so nothing could redirect them afterward. Rather than patch every client, I want a single shared `Network` object that holds the current OkHttpClient, with a `configure(proxy, dohUrl)` that rebuilds it. The ktor clients become delegates that build again whenever the underlying OkHttpClient instance changes. Reconfiguring on a settings change is the reason I don't just read the settings once inside a lazy block.

In MainApplication I map the settings to the proxy triple and the DoH type, then apply `distinctUntilChanged` so unrelated settings edits don't rebuild the clients. Collection runs on `MainScope() + Dispatchers.Unconfined` so the first emission applies as soon as possible. A proxy type of DIRECT or a blank host means `Proxy.NO_PROXY`. Otherwise I use an unresolved `InetSocketAddress`, which avoids a DNS lookup on the main thread. `DnsOverHttpsType` needs a `url`, null for None. The DoH resolver's own client goes through the same proxy. A test should start a loopback proxy, set it in General, open the home, and check that the YouTube stub's requests arrive at the proxy.